The ad code the screens rely on lives in classes and members with opaque names: j1.a_2 and j1.c_2, each with a static field a and a static method a(Context). In NodeListActivity, AppSetActivity and their tests, the field and the method share one name, so a reader can't tell what each call does. That makes showing ads and the tests around them hard to follow. The interstitial and native-banner holders should have descriptive names, with the held ad and the loading call told apart. Ad behaviour must not change.

Today showInterstitialAd in NodeListActivity checks j1.a_2.a. If it is non-null and isAdLoaded(), it logs one of two Firebase events, chosen by LightApplication.n, and calls show(). Then, in every case, it calls j1.a_2.a(getApplicationContext()) to preload. showNativeAd does the same with j1.c_2: it renders and adds a HEIGHT_100 banner into adContain only if the ad is already loaded, then calls j1.c_2.a(...) to load the next one. The trouble is naming alone. The field and the method are both called a, and the class names say nothing about interstitial versus native banner.

I'll introduce InterstitialAdHolder and NativeBannerAdHolder in package j1. Each has a public static ad field, a load(Context) method that builds the ad with a placement id and calls loadAd(), and a PLACEMENT_ID constant. I'm keeping the static-holder shape rather than redesigning around instance state. Every screen shares one preloaded ad, and the tests reset the field directly in @Before, so changing the ownership model would be a much bigger step than a rename. Whatever still references a_2 or c_2 also needs moving over. AppSetActivity imports a_2 directly, other callers may exist, and both test classes need the same update.

The control flow, the event names and the order of show-then-preload in every call site stay exactly the same. The existing tests should keep pinning that down under the new names. Leaving NodeListActivity without isShowInter=false shows the loaded interstitial and replaces it with a fresh loaded one. Passing false leaves the held ad untouched. A banner is added only when one was loaded before the screen opened.